The main screen opens the scan-code camera on a background thread, and if the screen releases the camera before that thread gets to run, the camera is opened anyway afterwards. It then stays open with nothing left to close it, which can hold on to the device for the next screen. Once the camera has been released, a pending open should not go ahead. Separately, the refund receipt shows the wrong amount: it prints the last payment amount kept by the presenter, not the total of the order being refunded.

Today openScanCode hands a Runnable to ThreadPoolUtils.execute, and that Runnable calls ImiNect.initialize, gets the ImiDevice, sets the COLOR frame mode, opens the device with a new MainListener and sets property 162. releaseCamera runs on the caller's thread and tears down scanCodeRunnable and the device. Nothing orders the two. If releaseCamera runs before the pooled task starts, it finds nothing to close, and then the task opens the device. If the two run at the same time, the device can be closed while it is still being opened.

I plan to record in the presenter that a release has been requested. openScanCode clears that mark before it queues the task, so a later reopen still works. Both the body of the task and releaseCamera take the presenter's own lock. Inside the lock, the task returns at once if the release mark is set. Cancelling the queued task instead would not be enough, because the task might already be running. Checking mDevice for null in releaseCamera would not help either, because the open happens later. With the shared lock, a release that lands during an open waits until the open has finished and then closes the device. A release that comes first stops the open. The mark is only read inside the lock. The write in openScanCode happens before the task is submitted, and that is probably enough, but the executor should be checked to confirm it.

The pay screen probably needs the same guard for its own camera handling, and it gains a release in onPause. Its handling should be checked to make sure the two stay consistent. A test should queue openScanCode, call releaseCamera before the task runs, and then check that the device is never opened. Calling openScanCode again should then open it normally.

In the refund branch, printBean.setMoney takes mPaymentMoney, a presenter field that is probably left over from an earlier payment. I will take the amount from turnDetailBean.getTotalMoney(), so the receipt and PaySuccessActivity show the refunded order's total. A test should check that the printed refund amount matches that order's total.